The freestyle outlet selector list item binding no longer lines up with what it calls. It reads the row's selected state through an accessor the model doesn't expose under that name. It also writes text and background through adapter methods with unclear one-letter names. The item should bind against the model and the data binding adapters under their real names, so it builds and keeps showing the name, address, store number and selected background as before.

Right now executeBindings reads model.displayName through getDisplayName but the selected flag through isSelected. It then writes addressText, titleText and storeNumberText through TextViewBindingAdapter.d and builds the itemLayout background with Converters.b. The model's boolean is probably generated as getSelected now, the way getDisplayName already is, so isSelected no longer matches. The sibling bindings for the other outlet selector rows and the review order info make the same move: getSelected, getShowAllOutlet, getHasMinimumOrderCharge, and setText plus convertColorToDrawable for the adapters. I want this item consistent with them. I won't add an isSelected alias on the model, because the other bindings all go to getSelected.

Behaviour should stay identical. The selected color versus the dropdown background color is still picked from modelSelected. All four views are still written only when dirtyFlags & 0x3 is set. storeNumberVisibility is untouched. The 0x10/0x20 branch flags stay unread as before. A null model should still leave the texts null and the row unselected.

A test should bind a selected and an unselected model and check the itemLayout background color. It should also confirm that the title, address and formatted store number texts land in the right views. I still need to check the remaining binding classes for leftover isSelected, d or b calls.